The invoice/report request screen performs its network call on the main thread. A background thread only waits a few seconds and then signals the handler, and the handler itself calls the HTTP client. This can freeze the UI or crash on newer Android versions. When the request fails, the code still goes on and parses an empty response. Separately, cleaning up invoice names and URLs removes the text "null" anywhere it appears, so a real name or URL that contains those letters gets mangled. The request should run in the background, a failure should show an error, and valid values should stay untouched.

Right now the worker thread's run method sleeps in a loop, with wait counting up to 300, and then sends a message with what set to 2 and a placeholder text of "done" to grpmessageHandler2. The handler is the part that prints fnlurl and calls CustomHttpClient.executeHttpGet(fnlurl). That means the blocking HTTP call happens on the UI thread. If it throws, the exception is only printed, res stays empty, and parsing continues on nothing while the progress dialog stays up.

I'm moving the executeHttpGet call into the worker thread, after the delay. The response goes back in the Bundle under "text", and I'm adding a boolean "failed" that is set in the catch block. The handler then reads the text from grpmsg2's data instead of fetching it. If failed is true, it dismisses progressDialog, calls getInfoDialog22 with "Error in sending request.", and breaks out of the case before any parsing. I'm keeping the existing message plumbing rather than switching to AsyncTask. The handler and Bundle are already there, so this is the smallest change. The try/catch around reading res is now mostly redundant, but it does no harm.

For InvoiceName and InvoiceUrl, the current replace("null", "").trim() strips that substring from anywhere in the value. A URL path containing "null" would be corrupted. The intent is only to turn a literal JSON null into an empty string, so an exact equals("null") check fits better. One side effect is that surrounding whitespace is no longer trimmed. That probably doesn't matter for server values, but it's worth checking. A test should cover three cases: a thrown network exception shows the error dialog and no parsing happens; a normal response parses as before; and a name like "annulled" or a URL containing "null" survives unchanged, while an exact "null" becomes empty.